The splash screen still uses the old helper calls for screen size and for posting work to the main thread, while the rest of the app is moving to one shared set of helpers. SplashActivity should use the same calls so it keeps building and sizes the splash ad and drives the progress bar exactly as before.

Today SplashActivity does two things through the older helpers. Its progress loop runs `i` from 0 to `MAX_SIZE` and passes each `setProgress` to `MainThreadExecutor.getInstance().postToMain`. Inside `_FrameLayoutAd.post`, it reads the splash ad's width and height from `DisplayUtil.getScreenWidth`/`getScreenHeight` before calling `loadSplashAd` with a 10000 timeout. Other callers are moving in the same way. CC2Adapter, NativeAdCache and NativeAdView now read screen size from `DeviceInfo`. This file has to follow, or it will point at names that no longer match.

The smallest fix is to rename the calls where they stand. I switch to `MainThreadExecutor.post` and take screen width and height from `DeviceInfo`. I keep the threading and the post-after-layout timing unchanged, so the behaviour should stay the same. `DisplayUtil` is still used elsewhere for `dp2px`, so it does not go away. Here I only swap the import, after checking that nothing else in this file uses it. A test should check that the splash ad is requested with the device's screen width and height, and that the progress bar reaches `MAX_SIZE` through main-thread posts.